The banner view's setup code is harder to read than it should be. The two background drawables are called only `shape1` and `shape2`, so nothing says which one belongs to the tip label and which to the ad tag. Dimension values are written as double literals cast to float. Worse, the parameters of `loadWebUrl` are named `reportUrl`, `adType` and `position`, which misleads callers about what to pass. The names should describe the values that are actually forwarded to the web view. Rendering and behaviour must stay exactly as they are now.

Right now the constructor code builds two `GradientDrawable` objects in the same way. Each is set to a rectangle with a fill colour, a 1px stroke and a corner radius. The first becomes the background of `tipText`, with a radius from `DensityUtils.dp2px(context, (float)12.67)`. The second goes to `tagView.setTagBackground` with a radius of `dp2px(context, 3)`. Only the reader who follows the variable to its use knows which is which. The width, height and margins of the tip label are also passed as casts such as `(float) 54.67`, `(float)24.66` and `(float)19.33`.

The bigger problem is `loadWebUrl`. It takes an `AdModel`, a `String`, a `BackUrlInfo` and two ints, and forwards them in the same order to `webView.loadAd`. The string is named `reportUrl` and the ints `adType` and `position`. From how `loadAd` uses its arguments, these are probably a placement id, a click type and a source type. I still need to confirm that against the `loadAd` signature in the web view class before I commit to the names. If the current names are wrong, a caller reading this method could pass a report URL where an id is expected, and nothing at compile time would catch it.

I am treating this as a pure rename and tidy, not a redesign. The two drawables are near duplicates, so a helper that builds a bordered rectangle is tempting. But their colours, stroke colours and radii all differ, and a helper would add indirection to a method that is only ever read top to bottom. Descriptive names, `tipBackground` and `tagBackground`, give most of the clarity with no change in structure. For `loadWebUrl` I keep the parameter order and types exactly as they are. Java passes arguments by position, so no caller has to change, and renaming the parameters to `posId`, `clickType` and `sourceType` only fixes the documentation value of the signature.

The one place where a "cosmetic" edit could change behaviour is the numeric literals. `(float)12.67` takes the double nearest to 12.67 and rounds it to a float, while `12.67f` rounds the decimal straight to a float. In principle double rounding can differ in the last bit. For these values I expect the same float, and in any case `dp2px` and `dp2pxMargin` turn the result into whole pixels, so a last-bit difference could not shift the layout. The integer arguments `20` and `3` stay as they are. The orientation check that picks the portrait or landscape right margin keeps the same branches. The encrypted colour arguments are left exactly as written, and I don't touch them.

Nothing else has to change. Call sites of `loadWebUrl` keep compiling. Still, I want to look at each one to see whether the values it passes match the new names. If any caller really passes a URL as the second argument, that is a separate bug worth raising, not something to paper over here. If there is Javadoc or any reflection-based lookup of parameter names, it would need a look too, though I doubt either exists.

For tests, the useful thing to pin down is that `loadWebUrl` still calls `webView.setSmartH5(true)` and then forwards all five arguments unchanged and in order to `loadAd`. A mocked web view can verify that. A layout check that the tip label's width, height, right margin in both orientations and top margin are unchanged would confirm that the literal changes are truly neutral.